Several tests close MainActivity midway by running the lifecycle sequence by hand. Some also remember to clear `controller` so teardown does not destroy the activity a second time, and some do not. Leaving the app should mean the same thing in every test.

Today FriendRequestTest ends the first user's session with `controller.pause().stop().destroy()` and then calls `start` for the second user. `closeApp` in AppScreen destroys the activity again whenever `controller` is non-null. LocationUpdateTest and FriendLocateTest avoid that by setting `controller = null` by hand right after the destroy. In FriendRequestTest the following `start` probably replaces the controller anyway, so nothing breaks there yet. Still, it is the same pattern copied around, and the next test that closes the app without restarting will trip over it.

I'll put one protected helper in AppScreen that pauses, stops and destroys, then clears `controller`. `closeApp` will use it too, and every test that leaves the app will call it. FriendRequestTest's two hand-written sequences become that call. A stale controller must never reach teardown. The existing tests already cover this: each closes the activity and then either restarts as another user or carries on without an activity.